When the intro panel already exists in the container and is reused, the display metrics stay unfilled, so `metrics.density` remains at its default of zero. Any sizing done with that density comes out wrong. Metrics should be valid every time the panel is shown, not only on first creation.

In `IntroFragment`, the code looks up `R.id.panel_intro_layout` in the container. It calls `getWindowManager().getDefaultDisplay().getMetrics(metrics)` only inside the `panel == null` branch, where it inflates a new panel. The comment there admits that on the reuse path `metrics.density` stays zero. Whatever later reads `metrics` for that path gets a zero density, and scaled dimensions collapse.

The simplest fix is to move the `getMetrics` call above the null check, so it runs before either branch. `fragmentActivity` is already fetched just before the check, so I can call it there. The stale comment goes, since the condition it describes no longer holds. I considered a second `getMetrics` call in an else branch, but filling the metrics once up front is cleaner. It costs little, because fetching display metrics is cheap.

One thing I still need to check is whether `getActivity()` can be null at this point. The old code would also have dereferenced it on the creation path, so the risk is probably not new. A test should show the panel twice and assert that `metrics.density` is non-zero on the second pass.